The base class for domik screen view models is called BaseDomikFragment2, even though it is a view model and not a fragment. Subclasses, fragment type bounds and casts all read wrongly. It should be renamed to BaseDomikViewModel everywhere it is used, so the type says what it is.

In this observer, the login-validation error branch casts fragment.viewModel to BaseDomikFragment2 and asks its router for the error message text. The fragment sets textErrorLogin visible before that. The name is misleading. Classes such as LiteDomikViewModel2, UsernameInputViewModel and AccountNotFoundViewModel extend it. BaseDomikFragment bounds its type parameter V on it. IdentifierScreen's comment also points at it. Its name differs from BaseDomikFragment only by the trailing 2.

I'm renaming rather than adding a typealias. The old name has no value worth keeping, and leaving both names would extend the confusion. Here that means changing the import and the cast; the router.getErrorMessage call stays as it is. The sibling LoginValidationObserver gets the same edit. BaseDomikFragment's bound gets it too, along with its switch from domikErrors.getMessageRes to router.getMessageRes. Any remaining reference to the old name breaks compilation, so a full build is the main check. A test should still pin down that a failed validation shows the router's message for the error code.